The partner registration time-selection binding wires its contact-request success path through a consumer class from the partner-note package. That class is note-specific and does not belong in this flow. The success path should instead use a generic, shared consumer adapter, so registration stops depending on note code.

Right now, when the selected time is mapped, `PartnerRegisterSelectTimeBinding` builds a `ContactRequestOperator` whose success consumer is a `PartnerNoteAllConsumer` made from the code 17 and a `SuccessStateHandler` around the view model. Using a note-package class here ties the registration screen to partner-note code. It probably reached this spot only because its constructor shape happened to fit. I am moving that general-purpose dispatch role into a shared `ConsumerWrapper` in a callback-adapters package. I am not leaving the note class in place, because other call sites probably reuse the same pattern and would keep pulling in the note package.

The constructor arguments stay the same: the integer 17 and the `SuccessStateHandler(vm)`. The wrapper therefore has to route on that code exactly as the old class did. I still need to check that it does. I also need to check that the import swap leaves no other references to the old class in this file, and to update any other users of it. A test should confirm that a successful contact request still reaches `SuccessStateHandler` with the view-model state update it had before.